ItemView forces every subclass to implement sizing, painting and item-acceptance hooks, and it carries an empty animate method, even for views that do not need them. The base class should be trimmed to the shared state and minimal behaviour, so subclasses are not saddled with members they never use.

At present ItemView declares three abstract methods: initContent, paintContent (which takes a Graphics, the only reason the lcdui import exists) and accepts. It also has an empty animate(long, ClipRegion). Any concrete view must therefore implement all three, whether or not it uses them. I am dropping all four members together with the Graphics import. The base keeps its fields and the empty setStyle hook.

Removing abstract methods breaks anything that calls them through an ItemView reference. That probably means the item and container code that sets up and paints views, and possibly code that forwards animation. Each call site needs a look, and needs either removing or moving to a concrete type. Any @Override annotations on subclass implementations will fail to compile once the base declaration is gone, so those subclasses need checking as well. The main test is that the whole project still compiles. After that, items that use a view should still size, paint and animate as they did before.